The phone-layout test for ticking a picture in the customer job's file grid asserts that the radio button is in place. It then fires a zero-distance pull on the button itself, which calls the view directly. That does not prove a finger landing there would reach it, because an overlapping sibling could swallow the touch and the test would still pass. The test should touch the window at the tick's position and confirm the tick gets checked.

Today McCustomerJobTest passes the cell's fl_rb and the rb_selected button to OfficeTestSupport.assertOnPhone. It then calls pull(tick, 0), a zero-length drag on the tick view. As far as I can tell, that delivers the event to the tick itself, not through the window's hit-testing. So it never checks that the tap reaches the tick at that place. I'll add a helper to OfficeTestSupport that first lays the window out as a phone via assertOnPhone. It then takes the view's centre relative to the window from getLocationInWindow on both. It asserts that the point lies inside the window bounds, so a view laid out off-screen fails loudly instead of missing silently. Finally it dispatches an ACTION_DOWN and an ACTION_UP to the window's decor view and idles the main looper so click handlers run.

Reusing pull with dp 0 would keep the wrong dispatch target. A shared helper also fits other phone checks. The test then asserts only fl_rb with assertOnPhone, because the new helper asserts the tick. pull's comment stops describing 0 as a tap. The test should still wait for tick.isChecked().